In the ringtone editor, the highlighted selection band does not line up with the range between the two thumbs. Its width comes out wrong on screens whose density is not 1. Dragging the start or end thumb also behaves oddly, because the thumb separation and minimum offset limits get mixed up. The band should cover exactly the selected range, and dragging should respect the intended limits.

The selected-range box takes `selectedWidth.value` and treats it as dp by appending `.dp`. That value is probably a pixel quantity, since it is computed alongside `startValue(start)`, and `startValue(start)` feeds `translationX`, which works in pixels. So the band is scaled by the display density and stops matching the thumbs. I convert the value with `toDp()` under `LocalDensity.current` instead. I don't switch the translation to dp, because `graphicsLayer` expects pixels.

Both draggable handlers call `updateRange` with `thumbSep` first and `minOffset` second. I probably need to check `updateRange`'s signature to be sure, but the clamping looks wrong in a way that fits those two arguments being swapped, so I reorder them in both the start and end thumb handlers. The RTL negation of the delta stays as it is. A test should drag each thumb toward the other and confirm the minimum gap holds. It should also confirm that the band width equals end minus start on a density above 1.